Ad analytics events, such as splash ad reporting, ad load results, SDK initialization and ad report details, all go through `AnalyticsTracker.trackEvent2` rather than the tracker's main `trackEvent` entry point. Every ad-related event should be reported through the standard `trackEvent` path, with the same event names and payloads. That way ad telemetry behaves the same as the rest of the app's analytics, and the secondary entry point no longer has callers.

In `SplashAdController`, two methods build a `JSONObject` inside a try block. If anything throws, the catch block reports the event and returns early. On the normal path, a seed helper runs (`mixSeed` or `tagSeed`) and then the same event is reported. Both exits call `AnalyticsTracker.trackEvent2`, which makes four call sites in this file. The same call is made in `BaseAdController`, `AdLoader2` and `AdSdkInitializer`, so ad events all go through the secondary method. I want every one of these to call `trackEvent` with the same event name and JSON payload. Nothing else should change: the try/catch layout, the early return and the seed calls all stay as they are.

I am replacing the method name at each call site rather than turning `trackEvent2` into a forwarder. Leaving a forwarder would keep two entry points alive, and callers would be free to drift back to the secondary one. It is a mechanical rename, but I need to confirm that `trackEvent` accepts a `(String, JSONObject)` pair. I also need to check whether it differs from `trackEvent2` in threading, batching or destination, because that difference is probably the reason for the switch. After that, I'll search the whole project for any remaining `trackEvent2` callers and decide whether the method can be removed. A test should check that both the exception path and the normal path in each splash method send exactly one `trackEvent` call with the unchanged payload.